When a meeting is added to the device calendar from the meeting details screen, the event lands one day early. A meeting stored for the 15th appears on the 14th. The day shown in the calendar entry must match the meeting's stored date, because members rely on the calendar reminder to turn up on the right day.

The details screen splits the stored meeting date on "-" into year, month and day, and the time on ":". It then builds two Calendar instances: the start time and an end time one hour later. Subtracting 1 from the month is correct, since Calendar months are zero-based. But the code also subtracts 1 from the day, and Calendar.DAY_OF_MONTH is one-based. So both mSetStartMillis and the end millis (held in the oddly named mStartMillis) fall exactly one day early. The fix is to pass the parsed day through unchanged in both calendar.set calls and keep the month adjustment.

The add-meeting screen writes the date as year, then monthOfYear + 1, then dayOfMonth. That means the stored day is the real day and the stored month is one-based, which fits this parsing. That screen also has its own date picker offset and a time-matching check that need fixing at the same time. One edge case to watch: the end time adds 1 to the hour. For a meeting starting at 23:xx this gives hour 24, and a lenient Calendar probably rolls that over into the next day. A test should take a known date and time, for example the last day of a month, and check that the computed start falls on that exact day, month and hour. It should also check that the end is exactly one hour later.